Entering an array formula over a block of cells does not really fill the block. Only the top-left cell gets the formula, and the spread to the other cells works only with one kind of formula engine. The other cells show no formula text and no results. An array formula such as A1:C1*10 over a 2×3 block should place the formula in every cell of the block. Each cell should show its own element of the result, so that array formulas behave as users expect from spreadsheets.

Today the entry path opens a CellsEdit, clears the block and sets the formula only at (r1, c1). It then hopes the engine spreads the result. That happens only when the anchor is a Cell2 and the book's FormulaManager is a SheetEngine, in which case it calls resizeArray. Otherwise the block stays one formula in a corner with blank cells around it. Even in the good case, the other cells never hold the formula, so they cannot show its text or be recalculated on their own.

I want every cell in the area to hold the same array formula. It should carry the block it covers at its head: I copy the parsed formula, prepend an AreaToken for r1..c2, call finish, and set that Formula on each cell through getOrCreateCell. When evaluating or rendering, the area token resets row and column to the first cell. That way relative references read from the anchor, and the engine can hand each cell its element. Elementwise operators and keeping grid results whole are handled on the evaluation side. I also mark the workbook needsFullCalc, because I no longer poke the engine directly. I put the block-filling logic in a static method that takes only a Cell sheet, so it can be tested without a view or host. The caller keeps the check for an empty formula, the ordering of the corners and the stripping of a leading '='. I switch undo to a view snapshot added in a finally block, so a failing setFormula still leaves a consistent undo entry.

The test should check several things. Every cell of a 2×3 block reports the text "A1:C1*10" and holds (c+1)*10. SUM over an elementwise product gives 14. A one-row operand repeats. A block wider than its operands yields error code 7 past the end.